The catalogue item binding should share the common recycler-list binding base instead of its own abstract parent. Today that base lacks the root-layout and price-text views the item binding needs, and offers no way to inflate it directly. Catalogue items should bind and display prices through the shared base.

Right now RecyclerListBinding4 holds container, list, emptyText and mViewModel, and declares an abstract setViewModel. CatalogueItemBinding is about to extend it instead of AbstractCatalogueItemBinding, and its binding logic probably expects a root LinearLayout called mboundView0 and a TextView called priceText, which the base doesn't have. I'll add both as public final fields and point them at the views the constructor already gets: mboundView0 at container and priceText at emptyText. That leaves the constructor signature alone, so any other subclasses keep compiling, at the cost of two names for each view. I need to check that container's declared type fits a LinearLayout field.

I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with no binding component. I still need to look at whether the layout it targets, dialog_favorite_action_menu, really holds the views this binding expects. A test should check that after inflating, mboundView0 is the same object as container and priceText is the same object as emptyText. It should also check that setViewModel on the catalogue item binding still updates the color and text paths under the documented dirty masks.